Each call to initWebSocket in WebSocketManager creates its own Netty event loop group, and nothing ever shuts it down. If the connect fails, if the handshake fails, or if the connection later closes, those threads stay alive. Repeated connects or reconnects therefore pile up threads and resources. Every group created for a connection should be released once that connection attempt fails or the channel closes.

Right now initWebSocket creates a new NioEventLoopGroup, bootstraps a client, and calls connect(...).sync(). That stores the channel in mNettyChannel and pulls the "hookedHandler" from the pipeline. It then starts the handshake and blocks on handler.handshakeFuture().sync(). No path shuts down the group. If sync throws on connect, the group's threads stay alive with nothing using them. If the handshake fails, the channel stays open and its group stays alive. Even a successful connection leaks its group once the channel closes, because nothing listens for that.

My plan is to tie the group's lifetime to the channel. I'll wrap the connect in a try block that calls shutdownGracefully on the group and rethrows, so callers still see the failure. Once a channel exists, I'll add a listener on its closeFuture that shuts the group down. The handshake failure path then only needs mNettyChannel.close(), and the listener releases the group. That covers both cases without repeating shutdown calls, and it works whether the close comes from the server, from us, or from an error. The group variable has to be final so the anonymous listener can capture it.

A test should check that after a failed connect, a failed handshake, and a normal close, the group ends up terminated, and that the original exception still reaches the caller.